On the Use of Vacant State Land screen, if the contact list fails to load (the data can't be read or parsed), nothing happens. The list simply stays empty with no explanation. The user should get a visible message saying the contacts could not be loaded, so they aren't left staring at a blank screen.

In UseofVacantStateLandActivity, the contact names are loaded inside a try block and passed to the ListView through an ArrayAdapter using R.layout.sub_menu_contact. The catch covers IOException, JSONException and NullPointerException, but all it does is call e.getMessage() and throw the result away. So a read failure, malformed JSON or a missing field is silently swallowed, and the screen shows an empty list with nothing to tell the user why.

The simplest visible feedback is a Toast in that catch, using UseofVacantStateLandActivity.this as the context and LENGTH_LONG so it stays up long enough to read. This needs the android.widget.Toast import. I'm not adding an error view or retry UI because the layout has nothing for it. I still need to check that this block runs on the main thread. Since it already sets the adapter, it probably does.

A test should feed in bad or missing JSON and assert that the toast appears and nothing crashes. It should also confirm that valid data still fills the list and shows no toast.